When a native module fails to load because of an Error, such as a broken library copy, preRun still reports success and startup carries on as if all were well. It should report failure, so the caller knows the native side is not ready.

Today preRun loads the modules in dependency order, then loads "mqsog" on its own, then calls VoiceManager.init. The Exception catch returns false, but the Error catch only logs and falls through to return true. A library that will not link raises an Error, probably UnsatisfiedLinkError, so that failure comes back as success. I will make the Error branch return false, the same as the Exception branch, and update the doc comment to say Exception or Error. The skipping of later modules and VoiceManager.init already follows from the throw.

The separate System.loadLibrary("mqsog") call also goes. mqsog is probably already handled by the dependency-ordered loop, and that still needs a check. If it is, the extra call loads it a second time by name and bypasses the module copy. A test should put an unloadable libmqsog.so into SUtility.getLibPath() and assert that preRun returns false.